When the page that was open at the last exit fails to load on the next start, the app keeps the stored address and tries the same broken page again on every later start. A failed restore should be forgotten so the next start opens the home page.

At start, after `new Network(app).run()`, `lastPage(null)` reads the stored address. If it is non-null, a `Deck` is opened on it and the splash runs in mode 3; otherwise it runs in mode 1. When `endSplash` gets `ok == false`, it only sets `exitMode` to 1 and the status to 99 on the `LoadingCanvas`. The stored address stays, so a page that fails once fails on every start. The failing restore is the only point where the address is known to be bad, so I clear it in `endSplash` when the splash is in mode 3 and the load did not succeed. A page that loads fine keeps its address.

`lastPage(String set)` already uses null to mean "read", so null cannot also mean "erase". I store "" for "no page" and note that in the doc comment. The start code must then test with `Util.notEmpty` in both places, not `!= null`, so that an empty address counts as none. I still need to check that the write path in `lastPage` stores "" correctly. A test should cover three things: a failed restore clears the address, the next start then uses splash mode 1, and a successful restore keeps the address.